Views that have gone through binding never get garbage collected. Once a layout is inflated and bound, its views, and through them their activity's context, stay in memory for the life of the process, even after the screen is closed and nothing else refers to them. Across rotations and repeated navigation this grows without limit. List views that get a new item source also keep their old adapters subscribed to the old collections. Bound views should be freed once the app lets go of them, while live bindings keep working.

Binder keeps the attributes it creates per view in sAttributes, a synchronized WeakHashMap from View to a map of attribute name to ViewAttribute. The weak key is meant to let the view go, but the values are held strongly, and a ViewAttribute refers back to its view (it exposes getView(), so it probably keeps a field to it). A WeakHashMap value that strongly reaches its own key keeps that key alive, so the entry is never cleared and every bound view leaks. ListBinding has the same shape: sBindings maps AdapterView to a ListBinding that holds mView.

I want each attribute to live exactly as long as something meaningful uses it: the listeners it set on the view, or an observable it subscribed to. So the inner map should hold each attribute through a WeakReference, and sBindings should hold its ListBinding the same way. I could try to drop entries explicitly on unbind, but there is no reliable point at which a view is finished with, and many views are never explicitly unbound. Weak values tie the attribute's lifetime to the real references and need no bookkeeping.

This changes the edge cases. In getAttributeForView, an entry can exist whose reference has been cleared; I must treat that the same as a missing entry, create a fresh attribute, and store a new reference. That is harmless, since an attribute nobody references has no listeners or subscriptions that a replacement would duplicate. The unbind loop over result.processedViews has to skip cleared references rather than dereference null. In ListBinding.create, a cleared reference likewise means creating and storing a new binding. There is a second path to the old view: when an item source is replaced, the previous adapter stays subscribed to its collections, which keep it, and whatever it reaches, alive. So before setting a new adapter I look up the current one (the expandable adapter for an ExpandableListView) and, if it is one of ours, unsubscribe it from the group observable, from each child collection's observable, or from the single items observable, whichever it has.

A test should inflate and bind a layout, drop all strong references, force collection, and check through a WeakReference that the root view is gone. It should also pin down that two calls to getAttributeForView for the same view and name return the same instance while the attribute is still reachable, and that after replacing a list's item source, changes to the old collection no longer reach the old adapter.